In FileWebViewActivity, the download and share paths each pick the address of the file to fetch, either the image link or the plain URL depending on the "style" extra, and keep it in a local called `datas`. That name says nothing about what the value is, which makes both paths harder to read and review. The local should get a clear name in both places, with behaviour left exactly as it is.

Both the download branch and `shareFile` compute the same thing. If the intent's "style" extra equals "image" they take `filewebViewViewModel.fileImageWeb.value`, and for any other style they take `filewebViewViewModel.url.value`. The result is passed as `downUrl`, to `FileDownloader().download` in one place and to `downloadForShare` in the other. A comment in the download branch already says this choice must mirror the branch in onCreate. The local is called `datas`, which suggests a collection or a payload, when it is really a single file address. I'll rename it to `fileUrl` in both spots so it matches the `downUrl` parameter it feeds.

I could pull the duplicated expression into one shared helper, but that changes structure, and the onCreate mirroring is called out in a comment. I'll keep this to a pure rename, so each path still evaluates the expression at the moment it runs. Nothing else in the file should refer to these locals, since each is scoped to its own block. A test isn't needed beyond confirming that both actions still compile and still pass the same URL per style. The image style should use `fileImageWeb`, and every other style should use `url`.